When a user submits the PIN form, the optional "type" value sent with the request is taken from the note field rather than the type field. The server therefore gets the wrong data, and what the user typed as a type is lost. The type field's own contents should be sent.

In ClickHandler there are two click paths that both check pinInput and, if the PIN is valid, read a type string and start a Retrofit call through ApiClient. One path sets progress visible and the other sets progressIndicator visible. Both paths currently read the type from act.binding.noteInput, which looks like a copy-paste slip. The comment says the type is optional and may be empty, so whatever sits in the note field ends up as the type, and an actual type entry is never sent.

The fix is to read from act.binding.typeInput in both places. Fixing only one path would leave the other still wrong. The layouts behind both screens need a view with the id typeInput so the binding exposes it. The other changed files probably add or rename that view, and I still need to check this. An empty type field should send an empty string, as it does now. A test should fill note and type with different values and check that the request carries the type value.